The helper class that drives every ad flow (custom feed, full-screen, interaction, banner-style views, the reward/fullscreen/interaction mix shown from a dialog, full video, native item binding and the draw slot) no longer matches the ad provider it calls through `AdSdk.getAdConfig()`. That provider's factory methods and return types have been renamed and consolidated, so this class no longer builds, and with it every ad entry point in the app. It needs to work against the current provider surface, keeping the existing options, the custom-versus-fallback choice, and the null-loader error handling of each flow.

Right now each public method in `AdHelper` builds an `AdConfig` (or, in the dialog-driven mix flow, a `MixAdConfig`), asks `AdSdk.getAdConfig()` for a loader through a method named after the old ad type, returns early with an error callback if the loader is null, and otherwise attaches a `LoadCallback`. The provider side has moved on. `AdSdkAdapter` now exposes methods like `createAdConfig` returning an `ItemBinder`, `createBannerAd` returning an `AdSlotManager`, and `createExpressAd` taking an `AdCodes`. `AdController`, `MixAdLoader` and `HalfSplashActivity` are already written against `createTemplateAd`, `createBidAd`, `createVideoAd`, `createDrawAd` and `createBannerAd`. Old names like `createCustomLoader`, `createInteractionAdFallback`, `createFullVideoAdFallback`, `createNativeBinder` and `createSlot` no longer line up, and neither do the `FullScreenAd`, `InteractionAd`, `MixAdConfig` and `AdConfigImpl` types.

The fix is to remap each call site to the current provider method and the type it returns, not to add shims that bring back the old names. The other callers have already moved, so compatibility wrappers would only leave two vocabularies for the same provider. The full-screen and interaction loaders both become `AdInteraction`, the type `AdController` already uses for `createTemplateAd`. Those loaders are started through `show(LoadCallback)` rather than `setLoadCallback`/`setListener`. The dialog-driven mix flow takes an `AdCodes` built from the `DialogBuilder` fields and gets back an `ItemListener`, which is started through `onItemChecked(LoadCallback)`. The full video flow keeps `AdObject` and uses `createBidAd` / `createVideoAd`, the same pair `AdController` picks for its custom and default paths. The native item path gets its `ItemBinder` from `createAdConfig`, and the draw slot its `AdSlot2` from `createDrawAd`, as `HalfSplashActivity` does.

The `options.isCustomButtons()` branching stays in every flow that has it, only with new target methods. For interaction, the custom branch goes to `createTemplateAd` and the other to `createFullScreenAd`. The full-screen flow uses `createFullScreenAd` too, so I need to check that returning the same loader type from both places behaves the way the old dedicated fallback did. For the `AdViewBinder` flow, the two branches map to `createSplashAd` and `createDownloadAd`. Those names don't obviously describe a banner-style view, and I can't say why the provider calls them that. I'll confirm against the provider interface that they really return `AdViewBinder` for these configs before relying on them.

Edge cases stay where they were. Every flow still null-checks the loader and reports the failure, for example `onAdError(404, …)` in the custom feed path and `onError(404, …)` in the native binder path, before touching it. So a provider that declines a config still produces a callback rather than a crash. The `LoadCallback` bodies, including the `StatsRecorder` recording in `onStart`, stay as they are. Only the method that registers them changes. One catch is that `show` and `onItemChecked` may start loading at the point of the call and not just register a listener. I should check the ordering against the old setter-then-load sequence.

The imports need tidying. `mix.AdConfigImpl`, `fullscreen.FullScreenAd` and `com.adsdk.mix.bean.MixAdConfig` go, and `app.ui.dialog.ItemListener`, `interaction.AdInteraction` and `com.zalsaria.iduxisak.bean.AdCodes` come in. `AdInteraction` ends up imported twice, which Java tolerates, but I may clean it up. Anything else still calling the old provider names probably needs the same remapping and is worth a project-wide search.

A test should pin down, per flow and per `isCustomButtons` value, which provider method is called. A null return must still reach the caller's error callback with code 404 where the code uses it. A non-null loader must get the callback registered through `show`/`onItemChecked`, so that `onStart` reaches `StatsRecorder` with the expected value, 3 for interaction and 4 for the dialog mix.